The gift show test only checks that gift banners appear and later disappear. It never checks where they sit, so a broken stacking order would still pass. It also never covers a third gift that arrives while two banners are already showing. I want the test to pin that behaviour down. A second banner should show directly below the first. When another gift comes in, the oldest banner should leave, the remaining one should move up, and the new banner should appear right below it. This is what users see during busy rooms, so it needs coverage.

Today the scenario sends Lily's three roses, checks the banner text and the message line, then sends one ring. After that it only waits for the ring's banner to load its picture, and then for the "x3" and "x1" banners to both be null. Nothing checks the vertical relation between the two banners. No case puts a third gift into play while both banner slots are occupied. So whether the banners stack correctly, and whether the oldest one is displaced when a new one arrives, is untested.

I'll add a positional check. The first place is right after the ring is sent: the ring's banner must sit directly below the roses' banner. Then Lily sends two more roses, using the same voice_gift call with gift_id 201 and gift_num=2. Then I wait until the "x2" banner sits directly below the "x1" banner. That one condition captures the whole swap: the "x1" ring banner has to be the upper one now, so it has moved up, and the new one is placed right under it. The picture check for the ring and the final "all gone" wait stay. The final wait also has to include "x2", otherwise the car section that follows might start with a banner still on screen.

For the position check I'd rather compare the containers each banner sits in than the banner views themselves. The banners probably slide in and out within their own tracks. The track's layout bounds express "this slot is right under that slot" without depending on animation translation. The check is that the lower track's top equals the upper track's bottom. A track that has just been re-parented or resized may report stale bounds until its next layout pass. So the helper must also require that neither track has a layout pending, and return false if either banner is missing. Because it runs inside until, a false just means "keep polling". It doesn't fail early mid-transition.

Ordering matters for determinism. I wait for the ring's banner to be placed below the roses' before sending the two roses. That way the app has already settled into the two-banner state, and the third gift clearly is the one that pushes the oldest out.

The extra gift costs money, so Lily's grant has to rise. I'm moving it from 1700 to 1720. This probably covers two more roses at ten each, but I should confirm the rose price on the backend so the send isn't rejected for balance.